Delayed campaigns are being tracked under the wrong key. When a local-notification or classic campaign is scheduled with a delay, its alarm, its stored PendingIntent, its handler token and the database re-read after the delay should all refer to that campaign's own identifier. Right now they may not line up with it. That can let a reschedule add a second alarm instead of replacing the first, stop a later cancel from finding what it needs to cancel, or make the delayed launch check the wrong record. Everything tied to a campaign should follow that campaign's identifier.

In the scheduling switch, every piece of bookkeeping is keyed on `campaignId`. For LOCAL_NOTIFICATION that means the PendingIntent request code (`campaignId.hashCode()` with FLAG_UPDATE_CURRENT) and the entry in `pendingIntents`, which the comment says cancelCampaignDisplay later uses to cancel the alarm. For CLASSIC it means the token passed to the campaign handler, the `removeReference` call, and `retrieveCampaign`, which re-reads the campaign so a cancel made during the delay is seen. All of this only works if `campaignId` is the same value as `campaign.getIdentifier()`. Nothing in the switch ties them together, so I suspect `campaignId` is, at least sometimes, a different key from the identifier of the campaign being scheduled. When that happens the replace-on-reschedule behaviour, the cancel lookup and the delayed cancel check all break quietly.

I could reassign `campaignId` from the campaign once, before the switch. I don't want to do that: `campaignId` is captured by the anonymous runnable, so it has to stay effectively final, and it may mean something else elsewhere in the method. Calling `campaign.getIdentifier()` directly at each use makes the source of each key obvious and leaves the rest of the method unchanged. One risk is that `getIdentifier()` could return null, and `hashCode()` would then throw. I still need to check whether that can happen for scheduled campaigns.

The rest of the code has to agree with this key. cancelCampaignDisplay, whatever else reads `pendingIntents`, and the handler's cancel path probably also need to look things up by identifier, and I still need to confirm that. Tests should check three things. Scheduling the same campaign twice leaves one pending alarm. Cancelling after scheduling finds and cancels the stored PendingIntent. A classic campaign cancelled during its delay is not launched, including when the key the caller holds differs from the campaign's identifier.